The item-rendering helper methods in ChannelItemRenderUtil go by inconsistent names across the channel list binders. The same job is reached under different names from different adapters, and several names do not say what the method actually does. A title-named call, for example, wires up the comment entry, and a channel-attach call probably records ad exposure. This makes the binders hard to read and easy to misuse. The normal channel item binder should call each helper by a single, descriptive name shared with the other binders, and rendering behaviour should stay exactly as it is.

NormalChannelItemBinder builds a channel row through a chain of ChannelItemRenderUtil calls. It binds the type icon and the source/header, then either the recommend tag or the ad label from item!!.icon. Next come time and comment text with their click handling, the top label, and the summary or up-comment block. After that it makes a channel/exposure call and binds the vote container. In the feedback path it widens the feedback image's touch area by 15dp. Several of these calls use names that do not match the ones the other adapters use for what is probably the same helper. HotChartHotSpotAdapter calls bindHeaderAndSource and bindCommentText, while this binder says bindSource and bindTitle. Other names mislead outright: bindTitle really sets up the comment click on leftText and itemComment, and attachChannel(item, channel) reads as plumbing when it probably reports advert exposure.

The utility is settling on one name per helper, so this binder has to follow. The mapping is bindSource to bindSourceLabel, bindRecomTag to bindRecomTagView, bindAdvLabel to bindAdIcon, and bindTimeAndComment to bindTimeAndCommentStyled. It continues with bindTitle to bindCommentClick, bindSummaryOrUpComment to bindSummary, attachChannel to reportAdvertExposure, and expandTouchArea to expandTouchAreaAll. I keep every argument list and call order intact. Reordering anything would risk changing visibility logic. An example is the tagVisible || sourceVisible flag fed into the time/comment binding. I also want to avoid adding wrappers or deprecated aliases in the util. Aliases would keep two names alive for one job, which is the confusion this is meant to remove. The item!! dereference in the no-tag branch stays as it is. This is a naming pass, not a behaviour change.

Other callers have to move in step or the build breaks. HotChartHotSpotAdapter needs the same treatment, with setSmallIconImage becoming bindTypeIcon. NormalChannelItem's time refresh moves to bindTimeText, and ItemTagHelper uses bindThumbnailWithHide. NormalChannelBinder moves to bindTitleText and bindVipShadowIcon, and its named arguments to ItemTagHelper.bindTag need to match that function's real parameter names: bean, context, recyclingImageView, labelText. Any remaining users of the old names elsewhere in the project still need a search.

Since only names move, compilation across all binders is the main check. Beyond that, a rendering test should pin down that a normal item renders identically before and after. It should cover both branches of tagVisible: recommend views shown versus hidden with the ad label bound. It should also check that the time/comment views get the same visibility, and that the comment click and exposure reporting still fire once per bind.